The jar:file fetcher is hard to read and maintain because it leans on opaque helper classes with short, unclear names for path parsing, finding the '!' separator, opening the archive as a file system and comparing the scheme. Other fetchers and the blocker preferences have the same problem. I want the jar fetcher written against the named Kotlin runtime and okio APIs, so a reader can see what each step does. Behaviour must not change: jar:file URIs still resolve to the entry inside the archive, and malformed URIs still fail with the same error.

Right now `fetch` takes the request's path, or an empty string if there is none, and finds the '!' with `q_2.k0(uriPath, '!', 0, false, 6, null)`. From the comment it returns -1 when the character is missing, and in that case the code throws "Invalid jar:file URI: ". It builds two paths through `Q_2.a_2.e(...)`, opens the jar as a file system with `K_2.f(options.g(), jarFile)`, and reads the entry through `x_2.d`. The scheme check in the factory uses `Tc.n_2.c`. None of these names say what they do, so the code only makes sense through its comments.

What they do here is plain enough. The index lookup is a first-occurrence search, so `String.indexOf('!')` keeps the -1 contract and splits at the same position. For "/a/b.jar!/img.png" that still gives jar "/a/b.jar" and entry "/img.png", and the '!' goes to neither. The path factory becomes `Path.Companion.get`, the zip opener becomes `Okio.openZip`, the scheme comparison becomes `Intrinsics.areEqual`, and the continuation parameter becomes a plain `Continuation`. The other fetchers and the prefs class need the same treatment so the package stays consistent. The file fetcher's `x_2.d` call drops the same two trailing arguments as the one here, so `x_2.d` already has a matching overload.

One wrinkle is that `Okio.openZip` declares `IOException`, and `fetch` declares no checked exceptions. I don't want to wrap the failure in a `RuntimeException`, because that would change the exception type callers see when a jar is missing or unreadable. Adding `throws IOException` to `fetch` would break the `Fetcher` interface. So I rethrow the original throwable unchecked through a small generic helper, the same approach the Android resource fetcher already uses for `getResourcesForApplication`. That keeps the exception that escapes identical to what escaped before.

Edge cases to keep: a null path becomes "" and then fails the separator check. A '!' at the very end gives an empty entry path. Only the first '!' splits the string, so any later '!' stays part of the entry. Only the exact "jar:file" scheme matches in the factory. Tests should pin down the jar/entry split for a normal URI, the `IllegalStateException` message for URIs with no '!' and for a null path, that reading a missing jar still surfaces the original `IOException` and not a wrapped one, and that `hasJarFileScheme` accepts "jar:file" and rejects other jar schemes.